Several views and activities each keep a boolean that is just called `flag`, and it means a different thing in each place. A reader can't tell what the state is for without tracing every write to it. The fields should get names that say what they track, with no change in behavior.

In FindPwdView, `flag` is set to true in `onPause`. The countdown thread checks it on each pass of its loop from 60 down to 0. When it is set, the thread posts message 1 with 0 to `mHandler`, which makes the code button clickable again, and then stops. So the field really means "the view has been paused", and I'll call it `isPaused`. The same kind of field in LoginView means a delayed quick login is still waiting, so `autoLoginPending` fits. In LewanPayActivity it means "reload the pay page on the next resume", so `reloadOnResume`.

These are pure renames. The meaning of true and false stays the same, and so do the initial values and every read and write. I'm not making any of the fields volatile or otherwise changing how the fields are shared between threads. LoginView's field is public, so MiddleManager's check before `stopAutoLogin` and the LoginTest assertion need the new name too. The existing test that asserts the pending state after `reopenLogin` should still pass with only the field name changed. I should search the rest of the project for any other reads of these fields.